When the system re-creates the "my orders" screen, for example on a rotation, it probably does not come back properly: the order lists go missing or the screen fails. After re-creation it should show the same orders the user saw before.

NUserOrderActivity loads and shows the user's orders once it is built. What happens on re-creation still needs a look. The likely cause is that state the system restores, such as fragments or pager pages, comes back without the data or adapters that the first creation set up. A restored list could also be left pointing at the old instance. Either way, the screen returns without its order lists.

I would rather make the screen rebuild or re-fetch its lists on re-creation than pin the orientation. Pinning the orientation only hides rotation and does not cover other re-creations. The test places an order for the 66W charger as a buyer, builds the activity with setup, and checks that the product text is shown. It then calls recreate and checks that the same text is shown on the new instance, not the old one.